The fans-news pager depends on helper wrappers in the app.functions package for its paging source factory and its entity-to-bean mapping. This is an extra layer that is hard to follow. The pager should build its source straight from the news DAO and map entities to adapter beans itself, the same way the other paged news repositories now do.

Right now FansNewsPagerRepository passes FansNewsPagingSourceFactory(this, chsType, subMenuId, listId) to the Pager. It then maps each PagingData item through ListNewsToBeanLambda(). Both live in app.functions, and all they do is forward to the DAO and to a converter. Elsewhere the code is moving to the toBean extension in net.lantetix.phone.database.entity. PagedNewsRepositoryBase, for example, now maps with toBean typed as IAdapterData. So I'll make pagingSourceFactory a plain lambda that calls newsDaoLazy.value.getAllPagingSource(chsType, subMenuId, listId). I'll also map each entity with entity.toBean() cast to IAdapterData, so the flow keeps its adapter-data element type.

The lambda calls the lazy DAO each time a source is built. That matters because Paging asks for a new source on every invalidation, and it must never reuse an old one. PagingConfig stays at pageSize 25 and prefetchDistance 6. Once nothing else refers to the two helper classes, they can probably go, but that still needs a check. A test should pin down that the emitted items equal toBean of the DAO rows for the given chsType, subMenuId and listId.